The camera client has three problems. First, it misses a multipart boundary when the bytes just before it partly match the boundary, for example an extra leading dash. That frame then merges into the next one or hits the read limit. Second, it leaks image reader resources on every decode. Third, when the per-camera thread loop fails, it quits without any log entry, so a dead feed is hard to diagnose. All three should be fixed.

The boundary scanner tracks how many boundary characters match so far in bpos. On a mismatch it writes the matched prefix and the new byte to the frame buffer, then resets bpos to 0. This drops overlapping matches. If the partial match plus the new byte ends with something that begins the boundary, that start is lost and the real boundary goes undetected. I want the scanner to keep the longest tail of the seen characters that is still a boundary prefix, and flush only what comes before it. This is a small failure-function step done by hand. It avoids buffering the whole part and searching afterwards. The common case, a mismatch at bpos 0, should stay a plain write. A test should feed a part whose data ends with a character or run equal to the start of the boundary. The frame bytes must come out exact and the boundary must still be found.

The decode method opens an image input stream and a reader but never closes or disposes them. A finally block handles this. The close has to tolerate a null stream, and dispose needs a null check on reader. In the thread loop's catch, I'll log through raldabex.errorLog with the camera name, plus a ".small" marker for thumbnails, before setting quit. This matches the logging added to swallowed exceptions elsewhere.